The BLE padlock class has a dead local variable in many of its command methods. These include sendOTC, sendPreisueOTCFactor, getTmpRandom, sendPreOTC, the offline-password methods, and the offline open/close methods. Each declares a return-code string set to the initial error constant and never reads it. The same pattern appears in the BLE key class, and the key command handler has unused locals in its lock-event stub. The result is compiler and IDE warnings, and readers may think a return code is being tracked. The goal is to clean these methods up without changing any behaviour.

In the padlock class, each of the listed methods except getTmpRandom starts the same way: it logs an entry message, then declares retCode as a String set to BleConstant.Init_Err, then opens a try block. From what I can see of the method bodies, the real status lives in a local result or ret integer, or in the command package, and retCode is never assigned or read after it is declared. It looks like leftover scaffolding, probably from when these methods returned a status string. They are now void, except changeOfflineMode in the key class, which returns a boolean. So the variable does nothing except raise "unused variable" warnings and suggest to a reader that there is a status to check.

The simple fix is to delete the declaration in each method. Another option would be to wire retCode into the result handling or return it. That would change the public signatures and the callback flow, which is not what this cleanup is for. I also won't add a suppression annotation, because that hides the smell without removing it. Before deleting each declaration, I need to confirm that none of these methods reads retCode further down, for example in a catch block or a log call. If one does, removing it would break the build, so that case needs a look, not a blind removal. Initialising a String from a constant has no side effects, so removing it cannot change runtime behaviour.

The same cleanup applies outside this file. The key class has the identical pattern under the name retCodeStr in its sendOTC, sendPreisueOTCFactor, getTmpRandom, sendPreOTC, getKeyInfo, openOffLineAndSendPwd, changeOfflineMode and closeOffLineAndDelPwd. In BleKeyCmdHandlerV1.upLockEvent, callseq and data are read from the package and never used, while the method only logs. I'll remove those two locals and keep the log lines, including the call to pkg.getData() inside the log. Once these locals are gone, BleConstant.Init_Err may have fewer users. I'll leave the constant alone, since other code may still reference it.

No new tests are really needed. The check is that the project compiles with no references left to the removed names. Existing tests for these padlock and key commands should still pass and produce the same callbacks and log output as before.